When a quick action widget has no folder chosen, or a room widget has no room chosen, placing the widget should still draw a sensible, stable state. The quick action widget should show only the "Add new" cell, and the room widget should show an empty title with no tiles. Stored actions or quick controls belonging to some room must not leak into an unconfigured widget.

The test stores data that an unconfigured widget could wrongly pick up. The quick action data holds a "Home" entry with one action, built by action(1, "Read", 7). The room level data holds one quick control, "Cosy", for roomId 5 with a momentId. I then add a QuickActionWidget (id 2) and a RoomLevelWidget (id 3) and give neither any folder or room in the config. If either widget fell back to the first available folder or room, or showed everything in the data, the "Read" or "Cosy" tiles would appear. That is the regression I want to rule out. I still need to check how each provider decides what an unset selection means before I trust the rendering path.

I'm pinning it down in the existing SizedWidgetsTest. It already has the data(), add(), size() and drawn() helpers, and this state depends on the layout. The quick action widget at size(250, 240) should list exactly ["Add new"] under widgetContentContainer. The room widget at size(320, 250) should have an empty RoomTitle and an empty list under linear_layout. I'm asserting the exact lists, not just the absence of the tiles, so that an extra placeholder tile would also fail the test.